In the e-book reader's search panel, the search icon overlaps the text entered in the search field and covers its first letter. The icon should sit beside the field so the whole query stays readable. This needs a regression check in the reader test.

The reader test already opens the search fragment, finds its EditText and types "owl" before switching to the dictionary tab. Nothing in it checks layout, so an icon drawn over the start of the text would pass unnoticed. The search input is a SpindleSearchInput component under the id search_keyword. Its binding exposes searchInputEditText and searchInputSearch. The overlap most likely comes from how that component lays out the icon against the edit text. Its layout still needs a look, and any fix belongs there rather than in the reader.

Because only the test file changes here, I'm adding an assertion that pins down the intended geometry. After the text is set, the edit text's left edge must be at or past the search icon's right edge. Checking view bounds directly is more reliable than checking padding or the drawable, because it catches any arrangement that places the text under the icon. The comparison uses >= so that views touching exactly still count as correct. The test needs the SpindleSearchInput import, and it reads the id from AppR.